Every test that builds a SharedPrefsStore has to wrap the Json instance in an unclearly named s_2 helper from m80 first. The store should take the plain Json instance directly, like SharedPrefs already does, so tests are simpler to write and read.

Right now each test that needs a SharedPrefsStore calls it with the app context, then s_2(Json), then the SharedPrefs. So each of those test files imports m80.s_2 only for this wrapper. SharedPrefs and, in most of them, ErrorEventDispatcher are already built from the bare Json in the same tests. The wrapper's purpose is unclear, and it adds an odd dependency to test setup. I will change the store's constructor to accept Json itself, and it will probably build whatever it needs from Json internally.

That constructor signature change touches every call site. In this test the store becomes SharedPrefsStore(app, Json, prefs) and the s_2 import goes away. The same edit applies to the other tests that build the store directly or pass it into LaunchController. Production wiring, likely the DI module, also still needs a look and an update. Other users of s_2 need checking before anything about it is dropped. The existing tests, such as this one checking that user sync properties persist, should keep passing with only the store constructor call changed. That shows stored values still round-trip through the store.